The navigation argument classes depend on helper routines with unclear names, `k_2.q` and `b_2.n`, to check whether a bundle key is present and to start `toString` output. This makes the code hard to read and ties it to opaque classes. Each class should use only plain Android and Java calls. Behaviour and output text must stay exactly the same.

In `CustomModelPreviewFragmentArgs`, `fromBundle` calls `k_2.q(CustomModelPreviewFragmentArgs.class, bundle, "customModelId")` to decide whether the key is present. `toString` gets its builder from `b_2.n(...)`. I infer that `k_2.q` sets the bundle's class loader from the given class and then tests `containsKey`. The argument and the `if` test line up with that. I also infer that `b_2.n` just wraps `new StringBuilder(prefix)`. I should still check that both helpers do nothing more before I remove them. The fix is to write those steps out inline: call `bundle.setClassLoader(CustomModelPreviewFragmentArgs.class.getClassLoader())`, then `bundle.containsKey`, and build the string with a plain StringBuilder. After that, the two imports go away.

The label "SelectCustomModelPreviewFragmentArgs" in `toString` is used on purpose and must not change. The sibling args classes get the same treatment. They also build the "must implement Parcelable…" message from `getName()` in place of `o_2.d`, so I need to confirm that `o_2.d` produced the same text. A test should cover three cases: the bundle has the key, the key is absent (the else branch), and the exact `toString` output.